Several answer-question fragments read a stored value for each main description. The value is keyed per question and per orientation, and it is passed to the main description view. The local names for it disagree and are often wrong. Here it is called a "scale". Other fragments call it a width, a layout X, or a min/max height range. The value is actually a vertical scroll offset, stored next to a height. Please rename these variables and fix the comments so they say what is stored, with no change in behavior.

In this fragment the lookup `udbLocalGetMainDescHeight(questionId, orientation, scale, defaultHeight)` fills two `MTOFloat` out values. The first is kept in `mainDescViewScale`, rounded, and passed to `MTOASCMainDescView` in the slot before the height. The second replaces the 200 dp default height. The comment calls the first value a "scale", and the holder named `defaultHeight` in fact holds the stored height, not a default. Elsewhere a setter takes the offset before the height, in the order the getter fills them. So the first out value is a scroll Y offset, and nothing here scales anything. The wrong name is easy to misread, for example as a zoom factor, and it misleads anyone touching the view's restore logic.

I only rename things: `mainDescViewScrollY`, `scrollYHolder` and `heightHolder`, and the comment says "offset" in place of "scale". I use the same holder names in the HW and LE fragments, and scroll-Y names in the others, so that one concept reads the same everywhere. Changing the view's constructor parameter or the examManager API would be broader than needed. The argument order and the `ret == 1` condition stay the same. So do the 0 and 200 dp fallbacks, the `Math.round` calls and the 120 dp argument. There is nothing new to test. An existing check that a stored offset and height come back into the view after recreation, per orientation, should keep passing unchanged.